The profile edit screen falls out of step with the shared code it depends on. The area picker, city picker, themed base activity, image-picker contract, crop-options helper, profile view model and presenter-code sheet have moved packages or changed their names and signatures. The screen still uses the old locations and calls, so it probably no longer builds. I want it updated to the current APIs with no change in behaviour. Profile viewing, editing, the picture crop, the country, city and area pickers, the presenter-code sheet and the completion flow must all work as they do today.

Today the activity imports `showAreaPicker`, `BaseThemedActivity`, `showCityPickerFromActivity`, `toMediaOptions` and `ImagePickContract` from short top-level packages. It builds its view model with `ProfileViewModel.get(this, false)` and drives the code sheet through setter-style calls: `setLoading`, `setError`, `setCancelable`, and `dismiss` passed as a method reference. Those symbols have moved or been renamed in the shared modules. The area picker now lives under `app.area`, the city picker under `app.picker.city`, the base activity under `app.base.ui`, and the contract is `PickerContract` in `contracts`. So this file has to follow them. The job is mostly mechanical, but a few spots change meaning slightly and need care.

For the image contract, I import `PickerContract` with an alias of `ImagePickContract`. That way the rest of the file, which already refers to `ImagePickContract`, stays untouched. Renaming every use would be just as correct, but it adds noise for no gain. The crop-options extension is now `toPickerOptions`. It still yields `MediaOptions` built from the field config's size limits and aspect ratio. I keep the elvis fallback, so a field with no config still gets a square 1:1 crop.

The country picker's contract probably takes `Unit` as its input now rather than a nullable type. So `onDismiss` has to call `launch(Unit)` instead of `launch(null)`. The behaviour is the same: dismissing still re-opens the country picker. The view-model factory is now `forActivity`, with the same `false` argument. It still has to be called after `ui` is set up, because the observers write into it.

The user-data observer can evidently hand over null now. So `onUserDataLoaded` and `showUserData` take `UserData?` and pass it straight to `ui.setUserData`. I still need to check that `setUserData` accepts null and clears or skips sensibly, instead of crashing on a partially loaded profile. I don't want to add a null check here that quietly drops the call, because the UI may rely on getting the null to reset itself.

On the presenter-code sheet, the dialog builder's close method is now `dismissSheet`. I use it both for the reference handed to `SheetPickPresenterCodeUI` and for closing after a successful verification. The cancelable flag is now a property set to false. That keeps the rule that only its own dismiss callback or a verified code closes the sheet. Loading and error on the sheet UI become properties too. Loading goes on before `submitCode` and off in the callback. On failure the error shows the response message, or the literal "error" when there is none. On the main UI, `isCompleting` has become a function, so the completion check calls it. The logic around it stays as is: while completing, the activity returns RESULT_OK and finishes only once `needToComplition` is false.

To check this, the first requirement is a clean build of this module. Beyond that, a test should cover several things. Dismissing the country flow should re-launch the picker. A field without config should produce a 1:1 crop. The code sheet should not close on back, should clear loading on both outcomes, should close on success, and should show the message or "error" on failure. The completion path should finish with RESULT_OK only when the returned data no longer needs completion. Finally, a null user-data emission should reach the UI without a crash.